The view contract for the generations favourites screen has the opaque name ItemListView5. It says nothing about which screen it serves, so readers of the fragment and presenter cannot tell what it is for. It needs a name that ties it to that screen.

Right now GenerationsFavoritesFragment implements ItemListView5 alongside ScreenContract. GenerationsFavoritesPresenter keeps a field of that type and takes it in attachView. The interface's own doc calls it a view contract for a player suggestion list with filter and tab controls, but the numbered name hides that. It reads like one of a series of look-alike list views, and it is unclear what the 5 means. Since the presenter and fragment are already named GenerationsFavorites, naming the interface GenerationsFavoritesView makes the trio obvious. I'm renaming the type and moving its file rather than adding a new interface and keeping the old one, because a leftover alias would keep the confusion alive.

The rename has to reach the interface file, the fragment's import and implements clause, and both the presenter's field and the attachView parameter. I still need to search the project for any other implementers or references to ItemListView5, such as tests or mocks, which would probably break the build. Behaviour doesn't change, so a successful compile plus the existing presenter tests are enough to confirm it.